A field worker whose company account also has the Account Admin role gets the "Switch account" option on the contractor dashboard. Choosing it should sign them into the office side using the credentials they signed in with. Today it only works when "Remember me" saved the login. Without that saved login, the switch has nothing to log in with.

Right now, tapping the switch-to-office menu item in ContractorDashBoardNew starts LoginActivity with only the switchToOffice extra. In LoginActivity, username and password come from the intent's "email" and "password" extras only for switchFromCustomerToContractor or switchToCustomer. For the office switch the credentials probably come from the "universal_login_data" preferences, which are only filled when "Remember me" was ticked. The fix is to read the logged-in User's email and password, which need getters on User, and put them on the intent. LoginActivity then needs to treat switchToOffice like the other two switches. I read the user before the background work starts, so the runnable doesn't depend on the login state at that moment.

For the tests, the dashboard test should stop seeding the shared preferences and set email and password on the User instead. OfficeUserTest should clear "universal_login_data" before tapping "Switch account". That pins down that the switch works without a remembered login.